The amplitude measurement label is still written against the old TextLabel calls: it turns off the border and measures its text through a paint method. TextLabel's interface has moved on. The label should use the current calls so it compiles and keeps measuring and placing its "mV" text as it did before, matching the other waveform measures.

AmplitudeMeasure builds its boundObject TextLabel with setBordered(false). When drawing, it calls paintText to get a text height and uses it to centre the label vertically: yShift plus labelOffsetY minus half the height. TextLabel has been reworked. The sibling measures (TimeRangeMeasure, DistanceAmplitudeMeasure, HeartRateWaveform) now configure their labels with setFixed(true) and measure with layoutText. TimeRangeMeasure also reads width from getTextSize instead of getPreferredSize. I'll follow those siblings here, not keep a local shim, so every measure uses the label the same way.

The change itself is small. I swap setBordered(false) for setFixed(true), and paintText for layoutText with the same arguments. layoutText probably still returns the text height, and the centring math depends on that, so it needs a check. A test should show the label's vertical centre unchanged at several zoom levels and with zoomDropped both true and false. It should also show the fixed label keeps its filled, left-aligned look.